The update path during SDK init has two problems. When the server answers with code 6, the new APK is saved to the root of shared external storage, and a failed download leaves the game waiting with no answer. The role report also breaks when the IP lookup service sends back a page without a JSON object, or when that request fails outright. The report is sent over plain HTTP. The APK should go to the app's own storage. A failed download should reach the init callback as a failure. Role info should always be reported, with "-1" as the IP when the lookup fails, and sent over HTTPS.

When init gets code 6, `downloadApk` hands Kalle `Environment.getExternalStorageDirectory()` as the target directory. That means a world-shared location and a storage permission the game may not hold. On N and later the install intent goes through FileProvider, and on older devices the installer reads the file over file://. When the download fails, `onException` only dismisses the progress dialog. The caller's `SdkCallbackListener` never hears anything, and `checkInit` keeps whatever state it had. The game can sit forever waiting for init to finish.

For the directory I pick by API level. On N and later I use `application.getCacheDir()`, because the installer reads it through FileProvider and never needs direct file access. Before N, the installer opens the file by path, so it needs a location it can read. `getExternalFilesDir(null)` is the app's own external area and needs no extra permission on recent releases. Using the cache dir on every level would break the pre-N file:// install. The FileProvider paths configuration probably needs an entry that covers the cache directory, which still needs a look. Once this is done the `Environment` import is unused and can go. To report a download failure, `downloadApk` takes the init callback as a new parameter. In `onException` it sets `checkInit = false`, as the other failure branches do, and calls `onFailure(500, e.toString())`. Passing the exception text lets the game see what went wrong.

The role report has its own bug. It cuts the JSON out of the lookup response with `substring(indexOf("{"), indexOf("}") + 1)`. If the body has no `{`, that is `substring(-1, …)`, which throws. A `}` that comes before the first `{` throws too, unless it sits directly before it, which gives an empty string. The later `sohuResultJson != null` check can therefore never do anything. I compute the start and end first, and take the substring only when `start >= 0 && end > start`; otherwise the value is null. The null check then gets an else branch that calls `gameLog("-1", bean)`. The callback also needs an `onException` override that does the same, so a network failure on the lookup still sends the report. Last, the `gameLog` URL moves to https.

Some edge cases remain. A response holding `{` and a later `}` around text that is not valid JSON still lands in the JSON parse, and its existing catch sends "-1". A well-formed object without `cip` gives an empty string through `optString`, as it does today. On the download side, `getExternalFilesDir` can return null when external storage is unavailable, which the caller of `.getPath()` would hit on pre-N. I keep that in mind as something to check.

The tests should pin down several things. The installed APK's FileProvider path should resolve under the game's cache dir and have the expected size. When the cache dir is replaced by a plain file so the download can't write, init should report a failure starting "500 java.io.FileNotFoundException". The role report request should use https. When the lookup service returns an error page, the last report should carry "-1" as its ip.